In the points-mall order adapter, the method that binds each ordered item inflates a goods layout and wraps it in a second view holder. That inner holder has a meaningless numbered name that sits right next to the adapter's own `holder`, so readers keep mixing up which one fills the row and which one fills the nested goods card. Please give the inner holder a name that says what it holds, so the binding code is easier to follow and safer to edit. Behaviour on screen must not change at all.

Today the binding code takes the row's `buygoods_linear` container from the adapter's `holder`, clears it, inflates `layout_goods` into it, and wraps that inflated view in a `CommonViewHolder` called `holder1`. Every later call that hides the VIP strip, toggles `goods_nobuy` by `isDispatchArea`, sets the image, name, quantity, specification, price and the after-sales notice goes through `holder1`. The code works, but the name tells you nothing except that it is a second holder.

The trouble is that `holder` and `holder1` differ by one character and point at different views. Anyone adding a field to the goods card could easily call the row holder by mistake and set a view id that doesn't exist there, or the other way round. A name tied to what the holder wraps, `goodsHolder`, makes the two scopes plain at every call site. I prefer this to pulling the goods-card binding into its own helper method: that would also separate the scopes, but it is a bigger structural change for a request that only asks for clarity, and it would mean passing `beans` and `position` around. A plain rename keeps the method shape unchanged and is trivially reviewable.

The rename has to be complete within the method. Every use of `holder1` needs to change, including the ones inside the dispatch-area branch, the empty-spec branch via `setGone`, the spec branch that sets `goods_type`, both arms of the `"0".equals(exchangeAmountStr)` check, and the final two calls for `tv_isSupportAfterSales`. The outer `holder` stays untouched, since it is still what supplies `buygoods_linear`. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I should make sure the new name doesn't collide with any other local or field in the class; probably there is none, but that still needs a quick check.

Edge cases are the same as before because no logic moves: an item with empty `skuStandardValues` still hides the spec line, a non-zero `isDispatchArea` still shows `goods_nobuy`, and an amount string of exactly "0" still drops the "+…元" suffix. I am deliberately not touching the string building or the text values, since the ask is purely about naming.

No new test is really needed for a local rename; compiling proves every reference was updated. If there is an existing adapter test or a UI check, it should still pass, and it would pin down that the goods card shows the correct name, quantity, price text and the after-sales notice for both amount cases.